The paid-video tab on the home page (also used by the paid-video list screen) only shows a "Paid videos" label, not any videos. Users should see the paid videos listed, with more loading as they scroll to the end, and be able to open one.

VideoApiService covers some paid-video endpoints, such as the form-posted video/add-exp that returns an empty BaseEntity. It has no call that lists videos, so the home tab fragment has nothing to fetch and just shows a TextView. I'll add a GET to video/list that takes a page query and returns BaseEntity of a List of ContentPayVideoInfo. That follows the existing Retrofit style, and ContentPayVideoInfo already sits in the infoflowmodule entities. A page holds 10 videos.

The fragment then replaces its label with a RecyclerView. It starts at page 1, and the next page loads only when the list is idle and cannot scroll further. Paging stops once a page comes back empty. The loading flag clears in onAfter, so a failed request can be retried. A test should check that the page query is sent as given and that the list body deserialises into ContentPayVideoInfo items.